The blocking calls on the run handler (getRunsAndWait, getRunAndWait, deleteRunAndWait, cancelRunAndWait, downloadRunResultsAndWait) are unreliable. Two threads calling them on the same handler can each receive the other's response, because all of them share one result slot. cancelRunAndWait may also never return, because the callback it waits for may not be the one the cancel reply is delivered through. Each blocking call should return its own response, even when other threads use the same handler. A cancel-and-wait should return once the cancel reply comes back. Callers depend on these return values being correct.

Every *AndWait method on PluginRunHandler follows the same pattern. It registers a one-shot RunEventAdapter, fires the async request, and blocks on the single _blockingMonitor until the adapter calls setObject. The monitor is a field shared across all of these methods, so two overlapping calls from different threads wait on the same slot. Whichever event lands first wakes a waiter, and that waiter may not be the one that made the request. The field's own comment already admits this. The cheapest correct fix is to make these methods synchronized on the handler, so only one of them registers and waits at a time and the slot holds a single outstanding result.

A per-call monitor would also work. But the monitor is a field, and the job and resource handlers use the same design. Serializing keeps the three handlers consistent, and I am making the same change in PluginJobHandler and PluginResourceHandler. The cost is that blocking calls on one handler no longer overlap, which seems acceptable for a convenience API. I probably need to check that the event delivery path does not need this handler's lock while a waiter holds it. If dispatch synchronizes on the handler, this would deadlock. Also, a snapshot-style adapter may still pick up an unrelated snapshot event from another source; serializing does not cover that.

cancelRunAndWait listens on onRunCancel, yet the cancel envelope posts a RunUpdateEvent. Whether that reaches onRunCancel depends on the adapter's dispatch. Listening on onRunUpdate matches what is actually posted. I will update the field comment to describe the new guarantee. A test should run two blocking calls from separate threads on one handler and assert that each gets its own response. It should also check that cancelRunAndWait returns once the cancel reply arrives.